The take-event analytics no longer build against the reworked capture request and the relocated lens type. Photo takes also need to be reported once the image pipeline has saved a capture, from code that probably is Java, rather than only from Kotlin call sites. Event names and bundle keys must stay exactly as they are, so existing analytics reports keep working.

Right now logTakeEvent reads captureMode, lens, frontCamera and aspectRatio from CaptureRequest. It imports CameraLens from the old render filter package. The request now exposes the same information as source, filter, isFlipped and target, which matches the setFlipped, setFilter and setTarget calls the shutter listener now makes on the builder. CameraLens lives under co.talnotec.gfx.params. I am only renaming the reads. The "TakeVideo"/"TakePhoto" choice still compares against CaptureMode.VIDEO, so any other source is still logged as a photo. The "FilterName", "IsFrontCamera" and "Ratio" keys stay as they are, and incrementTakeCount still runs once per call. The "FilterName" value is now the filter's name, so I should check it still gives the same strings the reports expect.

For the save path, ImageRequest needs to report the take once the capture is written. It could reach into Analytics directly, but a small nested holder with a @JvmStatic method gives a Java caller a plain static call. That method only forwards to logTakeEvent, so the bundle logic stays in one place. I still need to make sure nothing else also logs the same photo, or takes would be counted twice. A test should pin down three things. A VIDEO source produces "TakeVideo" and every other source produces "TakePhoto". The three bundle keys carry the filter name, the flipped flag and the target. The take count goes up by exactly one per saved capture.